The search details screen no longer builds against the shared fragment base class and utility helpers that the other main screens (explore, home, home details) now use. It still calls the activity through an unclear `host_2` accessor, binds the search toolbar through an older call form, reads the selected tab inside `postSelf` as if the tab layout were the receiver, and calls `isDefault()` on the filters. The screen should compile and behave as before: bottom menu shown, search toolbar bound, filters button opening the filters panel, filters icon hidden on the people tab, and the icon updated when filters change.

Right now `SearchDetailsFragment` does four things against an API that no longer matches. `provideViewModel` gets the activity through `host_2` to scope the shared `FiltersSharedViewModel` and throws if it is null. `onActivityCreated` and `onMenuItemSelected` also go through `host_2`. The toolbar is bound with `toolbar.bindSearchActionBar(true, true)` as an extension call. The tab check inside `tbMain?.postSelf { }` reads `selectedTabPosition` bare. `onFiltersChanged` calls `filters.isDefault()`. The sibling fragments already use `host`, call `bindSearchActionBar(toolbarView, ...)` as a base-class function that takes the toolbar first, read `it.selectedTabPosition` inside `postSelf`, and read `filters.isDefault` as a property. So I'll follow the same pattern here rather than invent a compatibility shim.

For the toolbar, the `toolbar` view comes from the app bar layout that this fragment's layout includes. I'll add the synthetic import for `layout_app_bar_search` so `toolbar` resolves, and pass it as the first argument with the same two `true` flags. `ExploreMainFragment` looks the toolbar up with `findViewById` instead. Keeping the synthetic accessor is the smaller change, since this file already relies on `fragment_search_details` synthetics such as `tbMain`. The null-host guard in `provideViewModel` stays as it is, a throw with "Host cannot be null", because `filtersSharedViewModel` must be set before `onCloseFilters` can touch it.

The people-tab rule depends on index 3 matching the people page in `SearchDetailsPageAdapter`. I'm only changing how the tab layout is referenced (`it` instead of receiver), not the index. I still need to check that this fragment's `getLayoutRes` and any `toast` calls use the new base signatures. A test should check that the menu is hidden when the restored tab is 3, and that a sort-only change neither calls `onFilterChanged` nor updates the icon.